Error toasts in the chat screen, such as "文件读取失败" when a picked file can't be read or "录音失败" when recording fails, go through unclear ToastUtils calls like u and s. Failures should show a short toast through the library's named API, so the calls are readable and tests can check them.

In ZimMessageActivity, the file-copy failure branch and the recorder failure branch each call ToastUtils.u with a fixed message. The related upload and permission helpers do the same, and one video path calls ToastUtils.s instead. Nobody can tell what u or s do, or whether they match. Elsewhere, b0.b is similarly unclear. I am replacing these calls with the library's named methods. For toasts that is ToastUtils.showShort, a short toast with the same text. I am not wrapping them in a local helper, because the library already names the behaviour. Each message string stays exactly as it is, and so does the control flow: the early return after a read failure, and the recorder release before the toast.

Every other call site has to change too, including the Kotlin upload helpers, the permission callback and the chat runnables. SendChatRunnable's b0.b becomes ObjectUtils.isEmpty. Tests should check the visible toast text. ToastUtils may render the text in the toast's own view rather than as plain Toast text. So the test helper reads android.R.id.message when the toast has a view, and otherwise falls back to ShadowToast's text.